The gallery's navigation route serializers (drawings grid, deleted-drawings grid, drawings pager) are written against a separate in-house serialization API: its own descriptor, reader/writer, serializer and exception types. The rest of the app, and probably the navigation layer that turns routes into arguments, works with kotlinx.serialization. These routes therefore cannot be passed where a kotlinx `KSerializer` is expected. The route serializers should become proper kotlinx.serialization serializers, keeping the same serial names, element names, element order, required/optional flags and missing-field behaviour, so existing routes still encode and decode the same way.

Right now `DrawingsPagerSerializer` implements the in-house `GeneratedSerializer`. Its static block builds a `ClassDescriptor` named after `MainActivityDestination.DrawingsPager`, with three elements, each added as not optional. `deserialize` takes a `ValueAccessor`, gets a `PropertyReader` through `getAccessor`, and loops on `count`. Index -1 ends the loop. Indices 0 and 1 read strings with `readString`. Index 2 reads the order through `readObjectWithDefault`, using the enum serializer stored in `DrawingsPager.serializers[2]`. Any index above 2 throws `UnknownFieldException`. Each read sets a bit in `seenMask`, and `clearValue` closes the structure. The mask then goes to the `DrawingsPager` constructor, which rejects anything short of 7. `serialize` mirrors this through a `PropertyWriter`.

These are not kotlinx.serialization types, so nothing that expects a `KSerializer`, `SerialDescriptor`, `Decoder` or `Encoder` can use these routes. The shape of the code already matches what the kotlinx plugin would produce. Each in-house call has a direct counterpart. `getAccessor`/`writerFor` become `beginStructure`. `count` becomes `decodeElementIndex`. `readString`/`writeString` become `decodeStringElement`/`encodeStringElement`. The object-with-default calls become `decodeSerializableElement`/`encodeSerializableElement`, and the decode call also takes the previous value. `clearValue` becomes `endStructure`. `ClassDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `UnknownFieldException` moves to the kotlinx package.

I will do a one-to-one mapping instead of rewriting the routes as fresh `@Serializable` classes or redesigning the decode loop. That keeps the serial name string, the element names, the `addElement` optional flags, the element indices and the mask logic exactly as they are. Those details decide how existing routes are encoded, so any drift would break round-trips. The `-1` sentinel stays. The dispatch stays as it is: 0 and 1 are strings, 2 is the enum, and anything else throws. The previous `order` is still passed as the starting value for the enum read.

kotlinx's `GeneratedSerializer` also declares `typeParametersSerializers`. In Kotlin this probably has a default, but a Java implementer has to provide it. The route has no type parameters, so I return an empty `KSerializer` array. `childSerializers` keeps the same order: two `StringSerializer.INSTANCE`, then the order enum serializer. `getDescriptor` now returns a `SerialDescriptor`. `Intrinsics` stays where it is.

Other code has to change alongside this. In `DrawingsPager`, the `serializers` array becomes a `KSerializer[]` built with `EnumsKt.createSimpleEnumSerializer`, keeping the same enum name and `values()`. The missing-field path in its constructor moves to `PluginExceptionsKt.throwMissingFieldException` with the same mask, the required bits 7 and the descriptor. `DrawingsGridSerializer` and `DeletedDrawingsGridSerializer` get the same mapping, and each keeps its single optional `drawingsFolder` element. I still need to check the other route classes and every caller that held the old `Serializer` or `Descriptor` types. The doc comments that mention "Serializer" should read consistently with the new type names.

Tests should encode and decode a `DrawingsPager` for every `GalleryItemsOrder` value and get an equal route back. Decoding with one of the three fields missing should raise kotlinx's missing-field exception, not build a half-filled route. An element index beyond 2 should raise `UnknownFieldException`. The descriptor's serial name and element names should match the strings used today. `childSerializers` should return its three entries in order, and `typeParametersSerializers` should be empty. For the grid routes, decoding without `drawingsFolder` should still succeed.